In the PDF viewer, a page can end up blank and stay that way. This happens when the system reclaims a page's cached bitmap under memory pressure: the page only fills in if its row happens to be rebound later. Pages whose bitmap is gone should render again on their own. Separately, the page cache is being written from a background thread while the UI thread reads it, so cache access should also be made consistent.

Right now `Holder.bind` looks up `absoluteAdapterPosition` in `pdfPagesCache`. On a miss it calls `getPdfPage`. On a hit it returns `softReference.get()`, which is null if the GC cleared the soft reference, and in that case nothing triggers a render, so the row stays empty. The simplest fix is to call `getPdfPage` when that dereference comes back null, the same as a miss. I'd rather do that than remove the cleared entry and go through the miss path, because `getPdfPage` already guards against duplicates with `queue` and it overwrites the entry when it finishes. The render still completes through `notifyItemChanged`, and the second bind finds a strong bitmap. There is a small chance it gets reclaimed again before that bind, which would just start another render.

The second problem is that `pdfPagesCache.put` runs on `AppExecutors.diskIO`, while `bind` reads the same cache on the UI thread. It looks like a SparseArray, which is not thread-safe. I'll keep only `fileToPdfBitmapByPage` on the background thread and move the put into the existing `runOnUiThread` block, ahead of `queue.remove` and `notifyItemChanged`. That way the cache, the queue and the adapter are all changed on one thread, and the cache is filled before the rebind. I'll update both comments to match. A test should clear a cached reference, bind the row, and check that a render is queued and the page shows afterwards. It should also check that binding twice while a render is pending doesn't queue a second one.